The review row's base model now exposes its item, selected, cache, collapsed and listener state as plain fields instead of property setters. The generated MyReviewItem2 builder still calls the old setters, so it no longer compiles against the base class. Its builder methods need to write this state again.

Right now each builder method on MyReviewItem2 (reviewData, likeAllowed, itemCache, isLast, onClickBottomModify) calls onMutation() and then a setter such as setItem, setSelected or setListener. Once the base class turns those properties into plain fields, the setters disappear. The fix is to assign this.item, this.selected, this.cache, this.collapsed and this.listener directly. I'm keeping onMutation() first and the fluent return of this unchanged.

The listener needs extra care. The Kotlin type is a nullable (Bundle?) -> Unit, and the field it becomes is probably typed Function1<Bundle, Unit> with no wildcard. A Function1<? super Bundle, Unit> argument can't be assigned to that, so I'm narrowing the onClickBottomModify parameter to Function1<Bundle, Unit>. Kotlin lambdas still fit. A Java caller passing a broader function type would stop compiling, which is probably rare but still needs a look. A test should check that each builder method stores its value in the matching field and still triggers onMutation.